The service provider detail screen misbehaves when an offer's address data is incomplete. If the offer has no address at all, or its first address line is missing, the code throws partway through filling the address section, so the screen ends up partly filled. An address line of only spaces is also shown as if it were real. Separately, both the detail load and the "connect" request show the "Server Error" dialog only for a few specific HTTP codes; any other failure gives the user no feedback. Every address row should render or hide cleanly, and every failed response should be reported.

When the offer detail loads, the callback fills a block of address rows inside one try. The first check tests that `getAddress()` is not null, but then calls `getAddressLine1().trim()` and compares that to null. A String's `trim()` never returns null, so that comparison is meaningless. If `getAddressLine1()` itself is null, the `trim()` call throws before anything is compared. The emptiness test also runs on the untrimmed value, so a line of only spaces counts as content and gets shown.

The other rows (block, country, state, district, postal code) call `mServiceSalesOffer.getAddress().getX()` with no guard on `getAddress()` at all. The first check correctly takes the else branch and hides `mLlAddress` when the address is null. The very next check then dereferences the null address and throws. Control jumps to the catch, so the remaining rows are never set or hidden. The user probably sees leftover placeholder rows; what that catch actually does still needs a look.

For address line 1, I reorder the check. I test `getAddressLine1()` against null first, then call `trim().isEmpty()` on it. A null line and a whitespace-only line both fall through to hiding `mLlAddress`. For the other five rows, I put `mServiceSalesOffer.getAddress() != null` at the front of each condition. Short-circuit evaluation then stops before any dereference, and each row reaches its own else branch and hides itself. I considered wrapping all six rows in one outer null check on the address. That needs an else that hides all six containers, which means duplicating visibility code. A guard per condition keeps each row's show/hide logic in one place and matches the style already used in the first check.

The response handling is the other half. Both callbacks, the offer detail load and the connect call that shows "Successfully Connect" and then finishes, pair a success branch with an `else if` listing 403, 400, 401 and 500. The success branch probably tests `isSuccessful()` or a 200 code. Either way, a 404, 502, 503 or any other unlisted status matches neither branch, so nothing happens. After tapping connect, the user is left with no toast, no dialog and no finish. I am turning both `else if` clauses into a plain `else`, so every non-success response shows the existing "Error" / "Server Error" dialog through `AppUtil.showSimpleDialog`. I am not adding per-code messages here. The current text is already generic, and widening the catch-all is what gives the user feedback. Network failures that never produce a response go through the failure callback and are not affected by this.

Edge cases: an offer whose address is null should hide all six address rows without an exception. An address whose first line is null should hide only `mLlAddress` and still process the rest. A first line of spaces should now be hidden. An address with every field filled should render exactly as before. The null check on `mServiceSalesOffer` itself stays as it is. Other callers or screens that read address fields the same way may have the same problem and are worth checking, though nothing else needs to change for this fix.

A test should feed the detail callback an offer with a null address and assert that all six row containers are gone and nothing is thrown. It should also cover a null first address line, and a first line of spaces that must be hidden. For responses, it should simulate an unlisted failure code such as 404 or 503 on both the detail call and the connect call, and assert that the error dialog appears. For connect, it should also assert that the activity does not finish.